When an adhan sound is previewed in the sound list, the row should go back to its idle state once playback ends or is stopped. Today the icon can stay stuck on pause, and listeners from earlier previews can linger and fire for the wrong row. Each preview should be tracked by exactly one current listener.

Right now the adapter calls play on audioPlayer and then only assigns a new AdhanPlayerListener to player.playbackListener. The existing comment says the player forwards the end of playback to that listener. For that to hold, the listener probably has to be registered on the underlying player, and that registration isn't happening here. So the end-of-playback callback likely never arrives, and the playing position is never put back to -1. I'll register the listener on player.exoPlayer directly. Before that, I'll remove whatever listener is currently stored in playbackListener, so repeated previews don't leave old listeners attached that reset the state more than once or refer to an old adapter binding.

Both exoPlayer and the old listener can be null, so I'm using safe calls throughout. The order matters: remove the previous listener first, then store and add the new one, so only one is ever attached. The playback listener type probably has to be compatible with what the underlying player's addListener accepts, and that still needs a look. A test should start two previews in a row and check that only one listener is attached. It should also check that finishing playback sets the playing position back to -1.